Several list screens (the community lists, house-style list, community search, favourable packages, goods) keep the size of the last received page in a public int field named `j`. That field drives the refresh/empty-view logic, the copy loop and the "fewer than 12 means last page" check. A single-letter name looks like a stray loop counter, which makes the paging logic harder to read and review. The field should get a descriptive name across all these activities, with the comments that mention it updated too. Behaviour must not change.

In this activity, the public field `j` is set to the number of items in the latest page. In the community list's success branch it is read right after assignment. On refresh it picks whether the empty view is shown. It bounds the loop that transforms each `Community` into `Community7cute`. And `j != 12` switches the list to PULL_FROM_START. The house-style list callback, `requestHouseStyleList`'s `afterTask`, also writes it for its own copy loop. The comments already describe it as a shared field that is only meaningful right after being set, and the "pagesize" comment refers to "the j != 12 end-of-list check" by name.

The name is the whole problem. `j` reads like an index, yet it holds a page's item count, and the loops beside it use `i`. I'm renaming it to `dataSize`. It says what the value is without implying which list it belongs to. That matters because two different requests write it. A more specific name like `communityPageSize` would be wrong for the house-style path. I considered making it a local variable in each callback, since it is only ever read right after being set. But it is public, and other code might read it. Whether anything outside the class touches it still needs a look, so I'll keep it a field and keep this a pure rename.

The same `j` field and pattern appear in MyCommunityActivity, MyHouseStyleListActivity, CommunitySearchListActivity, FavourablePackageListActivity and GoodsListActivity. They all get the same rename so the paging code reads the same way everywhere. Each declaration, assignment, comparison and loop bound changes, along with comments that name the field. In this file that means the "must match the ... check" note next to the pagesize parameter and the shared-field note. Those comments still describe real behaviour, including that a final page of exactly 12 keeps BOTH until an empty page arrives, so only the name in them changes.

Nothing functional should move. A quick check should confirm that a short page still drops pull-up, a page of exactly 12 keeps it, and an empty refresh still shows the empty view. I'll also search the project for any remaining `.j` access on these activities before building.